The app-start test checks only that the Home tab lists the plan's days and shows the plan's name. It never checks which day Home presents as the current one. We want the test to confirm three things. On a fresh start the first day is shown, its weekday circle is marked and its code is saved as the current day. After a workout is reported finished, Home moves on to the next day when it comes back to the foreground. That day may be in a later week. Without this, a regression in day tracking would go unnoticed.

Right now the test builds HomeActivity with setup().get() and keeps only the activity. It waits for the recycler to fill, then asserts the item count against the plan's days array and the title against the plan's name. Nothing looks at BasicApp.appPref.currentDayCode, tvWeekNum or the checked entries in fragment.indexList. So how Home picks and marks the current day is untested. The way Home refreshes after a workout is finished is untested too.

I keep the ActivityController instead of the bare activity, so I can call pause().resume() and let Home recompute the same way it would on returning from a session. That avoids building a new activity each round. I walk through three cases. The first is a fresh start with no reports, which expects W1D1. The second finishes W1D7 and expects W2D8, which crosses a week boundary. The third finishes W3D20 and expects W3D21, the last day of a week. I insert each WorkoutReport, with the current plan's name, on a separate executor and block on it, because Room probably refuses main-thread writes. Reports pile up, so the third case also pins that the most recent or furthest report decides the next day. Whichever Home actually uses still needs a look.

For each case I parse the week and day from the code. I then wait until currentDayCode matches and tvWeekNum reads the localized week string with that number. Finally I assert that exactly one circle is checked, at position day - (week - 1) * 7. That relies on the 7-day weeks the later part of the test already assumes. The WalkExercise desc change elsewhere means plan data now carries description text. This test probably depends on that parsing for the plan to load at all.